The editing views, including SubtitlesParentView, no longer build. The shared view helpers in util.exts are now called as extensions on the view, not as an `activity` property or a function that takes the view. The touch-handling signatures also need a non-null MotionEvent. The code should compile again and keep the same behaviour: the same activity, lifecycle owner and touch forwarding.

SubtitlesParentView imports util.exts.activity. In setup it assigns `parentActivity = activity!!` and gets its lifecycle owner with `findLifecycleFromBinding(this)!!`. Both calls now fail, because the helpers are extension functions on View: `getActivity()` and `findLifecycleFromBinding()`, both called with the view as receiver. Its `handleTouchEvent(event: MotionEvent?)` override probably no longer matches the contract it implements, which now takes a non-null MotionEvent. The GIF, drawing and stroke-scaling views move the same way, so I am making this file consistent with them rather than adding wrapper helpers. The binding adapters already call `view.getActivity()` in the same style.

The fix is small. I change the import to getActivity, call `getActivity()!!` and `findLifecycleFromBinding()!!` on the view, and make the override parameter non-null. Passing that event on to FreeTransformTool still type-checks, because EditingTool's handleTouchEvent now takes MotionEvent?. The force-unwraps stay, so setup still throws when there is no activity, lifecycle owner or controller, just as it does today. A test should check that the view, inside an editing activity, builds its FreeTransformTool against the activity's transformOptionsBar and forwards touches to it.